The hand-written serializers for FeatureStates and several similar model types (StoryChannel, StorySettings, StoryPublisher, TimeoffContent, ShareItemRequest) treat every key as unknown. They always decode to an empty default object and encode nothing. If a model class gains fields, those serializers silently drop them. The serializers should behave exactly as the plugin-made serializer for each class, while callers keep using the same serializer class and its shared instance.

Right now FeatureStatesSerializer is a GeneratedSerializer with no child serializers. Its deserialize loops over decodeElementIndex until it goes negative, throws every element away and returns FeatureStates(). Its serialize opens and closes an empty structure. Its descriptor is a private PluginGeneratedSerialDescriptor with the type's full name and zero elements. That only holds while the class really has no properties. Any field added later is lost, and nothing in this serializer would flag it. The code also leans on kotlinx internal APIs, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I could keep the hand-written shape and add elements by hand, but that copies the class layout and will drift again. Instead I'll make the class a KSerializer<FeatureStates> that delegates to FeatureStates.serializer(). That way the descriptor, encoding and decoding all come from the plugin. I keep the class name and the @JvmField companion instance, because the accessors probably refer to it by that name.

This only compiles if FeatureStates is annotated @Serializable. That needs a look, as does whether the plugin's serializer rejects unknown keys where the old code just skipped them. The same change applies to the other five serializers, each delegating to its own model class. A test should round-trip each type and check that the descriptor's serialName is still the full class name.